In the joke feed, cards with pictures sometimes show the wrong image: after fast scrolling, a recycled card can display a picture that belongs to a joke bound earlier, because a slow download finishes late and still updates the view. Separately, selecting a word in a joke's text by dragging backwards can crash the app when the word is looked up. Each card should show only its own joke's picture, and selecting text in either direction should work.

In onBind, each picture download is queued on mQueue with a YDDownloadSimpleListener. In onFinish the listener sets the file on ydNetworkImageView whenever the file is non-null and exists. This ViewHolder is recycled, so by the time a download completes, mJokeContentCardWithPic may already point to a different joke. The late callback then overwrites the new image. That is the cause of the wrong pictures.

The simplest guard is to capture the bound card in the listener and compare it by reference to mJokeContentCardWithPic before calling setImage. That means the onBind parameter has to become final so the anonymous listener can read it. It needs the same check in both onFinish branches. I could cancel the earlier task when rebinding, or tag the view with the URL, but I don't know if the queue supports cancellation. The identity check is local to this class and handles every late callback. A stale download still finishes and caches its file, which is fine.

For the text selection, the code calls subSequence with getSelectionStart() and getSelectionEnd(). When the user selects backwards, start is greater than end, and subSequence throws. I'll use the min of the two as the start and the max as the end. The existing early return when getSelectionEnd() is -1 stays.

Tests should cover two cases. First, rebind a holder to a second card, then finish the first card's download, and check the image is not replaced. Second, a backward selection should produce the right word with no exception.